The game code still targets the engine's old API names, so it no longer builds against the current engine. The renamed base class, random helper, sprite loop control and action-reset calls are involved. ReboundTimer and its sibling scheduled tasks must compile against the new names and keep the same behaviour: ball rebounds, hit-effect sparks, and hiding the ball once it is finished.

ReboundTimer subclasses the engine's Timer. When it finds a free hit-effect sprite, it gives the sprite an orange tint, a random rotation from RandomUtils.random(0, 360) and a position at x and 10 + y, then calls setAnimated(false). It has three places that retire the ball. Each one pauses ball.timer, clears reboundActive, calls ball.resetState(), moves the ball off-screen to -10000, -10000 and hides it. The engine now uses TimedTask, RandomUtil, playLoop and clearActions instead, so this file and every similar task break together. I'm doing a one-to-one rename and not adding an adapter or subclass that keeps the old names. That keeps the game code matched to the engine and avoids a compatibility layer that would drift over time.

There are other spots that must match: ReboundBall.timer becomes TimedTask, rebound() uses clearActions and isFlippedHorizontal directly, and CounterTimer, SelectRandomAction, Boss2Ai, GameScene and PlayerCharacter need the same renames. One edge case needs checking. I am assuming playLoop(false) means the same as the old setAnimated(false), and that the new random keeps an inclusive range like the old one. I still need to verify both. A test should confirm that a retired ball ends up paused, inactive, hidden and at -10000, -10000. It should also confirm that the spark keeps its tint and lands within 0–360 degrees.